When the audio service is destroyed, it reports its final "stopped" playback status to listeners as a bare number, 5. The meaning depends on the reader knowing the SDK's status codes. Report it using the SDK's named status instead, so the intent is clear and stays correct if the codes change.

In AudioService.onDestroy, after super.onDestroy(), the code calls AudioPlayer.getInstance().notifyPlayStatus(5) before releasing, stopping and resetting the player. The comment only says "status 5", so anyone reading it has to know the SDK's mapping to see that this is the stopped notification. The SDK's export package has an IPlayStatus type whose STATUS_ON_STOPPED constant names that status. I'll import it and pass that constant. The other option is a local constant in this class, but that would copy the SDK's value and could drift from it.

This assumes STATUS_ON_STOPPED really equals 5. I still need to check that before relying on it, or listeners will see a different code at teardown. The teardown order after the call doesn't change. Other places that pass raw status numbers to notifyPlayStatus probably deserve the same treatment. A test could destroy the service and check that listeners receive STATUS_ON_STOPPED before release runs.